The main menu carries personal options as separate top-level rows: 个人设置 goes straight to the avatar picker, and 拍照上传 sits in its own row after it. Gather them under one 个人设置 entry that opens a sub-menu, so the main menu stays short and related settings sit together.

Today the avatar test presses DOWN nine times past the games and fires, and expects to land directly in an AvatarPicker. The photo test presses DOWN ten times to reach 拍照上传 as the next top-level row. Once 个人设置 becomes a panel, both navigations break. Inside the panel, 更换头像 comes first. It opens a sub-panel whose first entry is 帅哥头像, and firing that opens the picker. 拍照上传 sits two rows further down in the same panel. The picker itself and the photo form flow should stay as they are; only the route to them changes.

In both tests I use nine presses, fire, and wait for the panel titled 个人设置. For the avatar, I fire again, check that the first item of subPanel reads 帅哥头像, then fire to open the picker. The existing assertion on the picker title 帅哥头像 stays. For the photo, I press DOWN twice inside the panel before firing and waiting for the 拍照 form. The tests pin the panel title, the order of items in the sub-menu, and the label of the first avatar entry.